The calibration watcher that derives the scale from the measured and real distances is hard to read. Its locals are called w and h, as if they were a width and a height, so the formula real / measured is not obvious. Its comment also wraps past the usual line length. I want the watcher to read clearly, with no change in behaviour.

At present ScaleTextWatcher.onTextChanged parses measuredText into w and realText into h. It then sets scaleText to h / w when both are positive, and it sets viewer.updatingCalibrationFields around that write so the other watchers do not fire. The names w and h are probably left over from copying a width/height pattern. They hide what the ratio means, and a reader could easily think the scale is inverted. I am renaming them to measured and real, so the expression reads real / measured. I am also rewrapping the comment to the normal width.

Nothing else changes. The positivity check, the NumberFormatException path for empty or partial input, and the flag handling all stay as they are. RealDistanceTextWatcher has the same w/h naming for scale and measured, and SimonViewer has misnamed parameters, so I am fixing those at the same time. A test should confirm that, for example, measured 2 and real 10 still give a scale of 5.0, and that a zero or unparseable field leaves scaleText untouched.